The live video list screen no longer builds against the reworked live videos adapter. The adapter's setters for showing banners, category, sensors tracking and the last played room have become plain properties, and the banner list and current tab setters now have different names. The fragment still calls the old methods. It should use the adapter's current API and behave exactly as before: banners only on the first category tab, the same tab and category tracking, and exposure reporting after a room starts playing. Sibling screens are getting the same kind of update.

The fragment drives `mLiveVideosAdapter` from several places. After fetching the moment banner, it refreshes `mBannerModelList` and hands it to the adapter. At setup it passes `enterRoomType` as the current tab. When `PrivateBlindHelper.playLiveVideo` confirms playback, it records the room id and reports an exposure event. When a page of rooms arrives, it sets whether banners show (`!mIsUnvisibleVideo && mIsTabVideoList && category == CATEGORY_TAGS[0]`), the tab state and the category. In `setSensorsViewIds`, it toggles sensors tracking. Most of these go through setter methods that the adapter no longer offers, so the fragment fails to compile.

The fix is to follow the adapter's new surface, not to reintroduce wrapper setters on it. Show-banners, category, sensors-enabled and last room id are now properties, so I assign them directly. The banner list and current tab still go through methods, under their new names `setBannerModelList` and `setCurrentTabName`. `setTabState` and `reportSensorsEvent` stay as they are. Adding back the old method names would only keep two ways of doing the same thing. Other fragments such as `LiveLoveFragment` are moving the same way, assigning `itemClickListener` and `trackEnabled` directly, so this keeps the call sites consistent.

The one case that needs care is `lastRoomId`. `videoRoom.room_id` can be null, and the property appears to take a non-null string. I default it to an empty string with `?: ""` so the assignment type-checks and never throws. I should check how the adapter compares `lastRoomId`, probably for de-duplicating exposure reports. An empty string must not accidentally match a real room or suppress a later report. The banner condition and the category assignment keep exactly the same inputs, so banner visibility logic does not change. I still need to confirm that the property type for `category` accepts what is passed here.

Other callers of this adapter, if any, need the same update, and the whole module should compile cleanly. A test should check four things. Banners appear only when the first category is active and the list is visible. The current tab and category reach the adapter. After playback starts, the adapter holds the played room's id, or an empty string when the id is missing, and emits one exposure event. Toggling `setSensorsViewIds` flips the adapter's tracking flag.